The SummaryRecord converter's lift, liftFfi and liftFromRustBuffer methods are declared to return Object. Every caller therefore has to cast the result back to SummaryRecord. These methods should declare SummaryRecord as their return type, matching what the other FFI converters are being tightened to.

Today SummaryRecordConverter overrides lift, liftFfi and liftFromRustBuffer from FfiConverter with a declared return type of Object. All three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...), and that call is meant to produce a SummaryRecord. The type information is lost at the method boundary, so call sites need casts, and a wrong cast would only show up at runtime. Java permits covariant return types on overrides. I can narrow each signature to SummaryRecord and leave the method bodies alone.

One point needs checking. The narrowed return only compiles if DefaultImpls.liftFromRustBuffer's result is assignable to SummaryRecord. If it returns a raw Object, I probably need a cast inside each body. The same narrowing is going into the other converters (ScheduledTaskConverter, FfiConverterStats, and others), so I'll keep this one consistent with them. A test should lift a serialized SummaryRecord through all three methods and assign the result straight to a SummaryRecord variable with no cast. It should also confirm the fields round-trip.